Tapping a booth on the interactive map sometimes does nothing, and some booths never get a tappable area. Each booth is located by finding pixels painted in exactly its registered color. But the map image is scaled and compressed, so the rendered pixels often come out a few units off in red, green or blue. Booths whose pixels drift that way are missed entirely. A booth's area should be found even when the rendered colors are slightly off, so every booth on the map can be tapped.

Right now the area computation builds a HashMap from each booth's color, with alpha forced opaque via `| Color.BLACK`, to the booth. It then draws the view into a bitmap and looks up every pixel's color, also ORed with black, in that map. The lookup only hits on an exact RGB match. The source image is resampled when drawn at the view's scale, and its compression shifts colors slightly, so many pixels land a unit or two away from the booth color. Those pixels are ignored, which shrinks booth rectangles or makes a booth vanish.

I'll replace the exact map lookup with a helper that walks the booth list. It returns the first booth whose red, green and blue each lie within a small tolerance of the pixel's, using a constant of 8 per channel. Comparing the channels separately ignores alpha naturally, so the `| Color.BLACK` trick is no longer needed. A hash on quantized colors would be faster, but bucket edges would split near-matches. A linear scan is simple, and the booth count is small.

The cost is a loop over booths for every pixel. That is acceptable for a one-off pass, but worth watching. If two booth colors sit within twice the tolerance of each other, list order decides which one wins, so the booth palette probably needs a look to make sure colors are spaced more than 16 apart. Anti-aliased edges blending into the background could also match, which slightly grows rectangles. A test should render a map whose booth pixels are offset by a few units from the booth colors and check that each booth still gets an area. It should also check that a color off by more than the tolerance matches no booth.